Toast messages and dp-to-pixel conversions across the app go through a helper called `d0_2` in package `m9`, whose name says nothing about its purpose. Call sites are hard to read and hard to search. We want every such call to use a clearly named toast/dimension utility instead, with identical user-facing behaviour.

In the authorize-cancel listeners, `CancelAuthorizeClickListener` shows "请选择设备" through `d0_2.t` and returns early when `fragment.selectedIds` is empty. `ConfirmCancelAuthorizeListener` shows "操作成功" the same way, after awaiting the request, unchecking `cbAll` and refreshing the page. The opaque `m9.d0_2` name is the only problem; the logic is fine. Elsewhere `d0_2.n` is used for dp values, so a single utility should carry both roles: `ToastUtils.toast` for messages and `ToastUtils.dp` for sizes. I'm keeping one class rather than splitting it so each caller changes only an import and a name.

In this file, I swap the `m9.d0_2` import for `util.ToastUtils` and replace the two calls. Message text, ordering and the early return stay exactly as they are. The same swap applies to every other user of `d0_2`, whether imported or fully qualified. Once I've done that, a project-wide search should find no remaining references to `d0_2`. A test should check that an empty selection shows "请选择设备" and sends no request.